Several Robolectric test classes each keep their own private copy of a helper that waits for background work while running the main looper. The copies differ in timeout, polling interval and failure message. We want one shared, consistent wait that all these tests use.

Today MainScreenTest, FirebaseMessagingServiceTest and NotificationHelperTest each define a private static await(BooleanSupplier). It loops up to 200 times, idling the main looper and sleeping 50 ms, so it waits about 10 s, and it throws InterruptedException. NotificationActivityTest sleeps 10 ms over 500 iterations, so roughly 5 s. WebAppInterfaceTest uses a 5 s wall-clock deadline with a "timed out" message. The drift makes failures behave differently from class to class and invites more copies. I'll move a single version into a shared testing helper and import it statically everywhere.

The shared version polls 500 times at 20 ms, keeping the roughly 10 s budget with finer checks. It wraps InterruptedException in an AssertionError, so callers no longer need to declare it. It idles the looper once more before the final check, so work posted in the last interval still counts. The BooleanSupplier imports become unused and go. Whether the Looper, shadowOf and assertTrue imports are still used in each class needs a look.